When a reservation is submitted and the server cannot be reached, nothing tells the user. The form just sits there, so they may believe it went through. The screen should stay open and show a short message that the reservation was not sent and they should try again.

Today the catch block in ReservationSubmitThread stores the exception text in activity.address and never posts anything to the handler. On a connection failure the user gets no feedback at all. The success callback is only posted once the request completes, so the activity probably stays open but silent. What I want is one visible signal on the UI thread, while the screen stays open so the entered details are kept. The simplest way is to post a Runnable through the same handler that shows a short Toast using the application context. Posting the success callback with an error state would mean touching its finishing logic, so I am not doing that. Keeping address set to the exception text leaves existing behaviour alone.

In the test I point reservation.url at a local port I open and close right away, so the connection is refused. I fill in valid name, phone and email so validation passes, then click submit. I wait until ShadowToast reports the latest toast text as "Reservation could not be sent. Please try again.". Then I assert the form is not finishing. The property must be cleared in finally.